The coroutine bodies in this class cast their scope argument to `d0_2`. That name is unclear and says nothing about what the object is. Several other coroutine lambdas across the project do the same thing. I want these scope casts to use the real `kotlinx.coroutines.CoroutineScope` type so readers can see at a glance that the value is a coroutine scope. Behaviour must not change: the same variants, the same results, and the same `r` invocations.

In `SessionLaunchCoroutine`, `j` switches on `variant`. Each branch casts `obj` to `d0_2`, casts `obj2` to `kotlin.coroutines.Continuation`, and builds a fresh instance through `o`. Variant 0 returns the result of `r(x_2.a)`. Variants 1 and 2 call `r` and return the unit value. Inside `r`, case 0 also casts `this.receiver` to `d0_2`. None of these casts does anything beyond typing the local. The only problem is the opaque type name, which hides the fact that these are coroutine scopes.

The fix is to spell the type as the fully qualified `kotlinx.coroutines.CoroutineScope` at each scope cast. I'm qualifying it rather than adding an import because the file already mixes short cryptic names with qualified ones like `kotlin.coroutines.Continuation`, so a qualified name fits in and can't collide with a short local name. This probably only holds if `d0_2` really corresponds to that interface at runtime; a mismatch would turn a harmless cast into a ClassCastException, so I need to confirm it. I'm leaving `x_2.a`, `eb.a.COROUTINE_SUSPENDED` and `g1_2` as they are for now.

The same rename applies in `ThemeStateUpdater` and `DarkModeSyncer`, `ResetStateLambda`'s short `CoroutineScope` casts become fully qualified, and `MultiActionLambda` gets a readable `invokeOnCompletion` in place of `Q`. A test should run all three variants of `j` with a real scope. It should check that variant 0 returns what `r` produces, that variants 1 and 2 return unit, and that no cast fails.